The text properties panel is hard to read and maintain because it is written against types and methods with short, unclear names. Its event streams, its color-picker dialog callbacks, and the subscription to the background picker all use these names. Nobody can tell at a glance what a stream is, whether it replays its last value, or which dialog callback does what. I want the panel and the classes that work with it expressed in terms of the standard RxJava and color-picker library APIs. Behavior must not change, so that later work on the editor is safe.

Right now TextPropertiesView implements an interface called f9.c_2 and overrides two methods, g0 and c0. Judging by the comment and the dialog-id routing, g0 applies a custom color chosen in a dialog to the font, background, or frame color list, and c0 is a no-op. Its public streams are built from ea.b_2 and ea.a_2. The defaults come from ea.a_2.p(1) and ea.a_2.p(1.0f), which suggests a subject that holds a current value. fontObservable is typed as k9.n_2<TextParams>. The background picker's changes stream is consumed through a method m, which takes the listener plus three constants from p9.a_2. None of these names says what it is. That is the whole problem: the code behaves correctly but cannot be reasoned about.

The mapping follows from how each type is used. ea.b_2 is created empty and fed with c(...) from the click listeners, so it is a PublishSubject. ea.a_2 either takes a starting value through p(...) or starts empty like selectedFontState, so it is a BehaviorSubject, built with createDefault or create. k9.n_2 is the Observable base type. The listener interface with a dialog id and color pair is ColorPickerDialogListener, and its two methods are onColorSelected and onDialogDismissed. For the four-argument m call, the three p9.a_2 constants line up with the standard subscribe overload's error handler, completion action, and onSubscribe consumer. I read them as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I should double-check that the e constant really is the missing-error handler and not an ignore-errors consumer. Getting that wrong would quietly change what happens when the stream errors.

I'll swap in the library names directly rather than wrapping the unclear types behind my own aliases or adapter classes. Adapters would add a layer whose only job is renaming. Callers in other files already touch these fields and would still need to learn a second vocabulary. Using the library types means anyone who knows RxJava can read the panel straight away.

The edge cases are about keeping semantics identical. alignmentState has to keep its starting value of 1, because updateAlignIcon shows 1 as centered. scaleXState, scaleYState and opacityState have to keep 1.0f. selectedFontState must stay without a default, so new subscribers get nothing until a font is picked. The plain event subjects must stay publish-only, so that late subscribers don't replay stale edits. The dialog-id branches in the color callback stay as they are, and unknown ids are still ignored. behaviorSubject for State also becomes a BehaviorSubject with no default.

Other code has to follow. TextPropertiesChangeListener is passed to subscribe, so it must implement Consumer, with accept instead of c. It also pushes into selectedFontState, so that call becomes onNext. Click listeners that emit on the adapters' subjects need to call onNext and hold PublishSubject fields: the background and news clicks, and the scene click and long-click listeners. The news click currently pairs its values with ga.f_2, which should become kotlin.Pair. RotatableTextLayout holds its own angle subject and a default empty TextParams stream. Those should become a PublishSubject and Observable.empty. MenuClickListener still takes the activity under an unclear type, which is really an AppCompatActivity, and passes the same p9 constants. Anything else that still references these names will need a look, because the build will point to it.

A test should check that onColorSelected routes each of the three dialog ids to the right ColorsListView and ignores any other id. It should check that fresh subscribers to alignmentState and the scale and opacity states receive 1 and 1.0f immediately, while selectedFontState emits nothing. It should also check that a background selection reaching TextPropertiesChangeListener ends in an emission on selectedFontState, an empty Optional rather than null when nothing matches.